The comment model uses its own names for fields that other documents already name differently. A comment has "created", "authorUuid" and "htmlContent", while the rest of the app speaks of a creation date, an owner (the author's cloud account) and the text. This makes shared code and reviews confusing. I want the comment model to use the same vocabulary as the rest of the app. Comments already stored on devices must still load and save exactly as before, so the on-disk table must stay as it is.

The comment DAO writes each field of a Comment except answerToId into a column with the same name. The insert and update statements bind comment.created, comment.authorUuid and comment.htmlContent to the created, authorUuid and htmlContent columns. The cursor reader fills those same fields back from those columns. The Comment constructor sets authorUuid and created, then copies created into updated. Because field names and column names match one to one, renaming the fields means the DAO has to be touched in three places: insert, update and read.

I am renaming only on the Java side. created becomes creationDate, authorUuid becomes ownerId and htmlContent becomes text. The SQL strings and the column names in the cursor lookups stay exactly as they are. Renaming the columns too would need a schema migration for data already on devices. That adds risk and gains nothing, since nobody outside the DAO sees the column names. So the reader will fill creationDate from "created", ownerId from "authorUuid" and text from "htmlContent". The bind arrays keep the same positions, so ?1 to ?14 still line up.

The rest of the DAO's behaviour must not change. mark is still read only when its column is not null, and otherwise keeps its default. The insert still sets the id only when a generated key comes back. Dates are still stored as epoch milliseconds through getTime() and read back with new Date(long). I am not touching the binding order of the other parameters in this rename. In the model I am adding short comments saying that ownerId is the author's cloud account and that text holds HTML, because the new names no longer say so. Every other reference to the old field names still needs a look and an update, probably in sync and display code; the compiler will find them.

A test should round-trip a comment through save and load and check that creationDate, ownerId and text come back equal. It should do this both for a fresh insert and after an update by id. A second check should read a row written with the existing column names and confirm the renamed fields are filled, with mark staying at its default when the column is null.